The privacy consent dialog on the splash screen builds two clickable spans for the agreement links, but the variables holding them are named `agree` and `notAgree`. That suggests they accept or reject the consent, when in fact one opens the user agreement and the other opens the privacy policy. Anyone maintaining this code can easily misread what each link does. Please rename them so each name says which document it opens. The dialog's behaviour and appearance must stay the same.

In SplashActivity's consent dialog, the message text goes into a SpannableString with two ClickSpan instances set on it. The first click handler opens XyActivity titled "用户协议". The second opens XyActivity titled "隐私政策". The locals are still called `agree` and `notAgree`, which reads like the dialog's accept and decline buttons. Neither span has anything to do with consent. That mismatch is the whole problem: someone wiring up the real agree and disagree actions, or editing these spans, could confuse them.

I'll rename them to `userAgreementSpan` and `privacyPolicySpan` and update the two setSpan calls to match. The offsets stay exactly as they are (107 to 113 and 114 to 120), as does the SPAN_INCLUSIVE_EXCLUSIVE flag. The existing comment already warns that those offsets are hard-coded to the bracketed titles in `s`. Computing them with indexOf would be more robust, but that is a behaviour change and I'm keeping this purely a rename. Nothing outside this method refers to these locals, so no other code needs to change. In the same spirit, a lambda parameter in OneFragment's `cateViewPager.setListener` callback is being renamed from `journalism` to the more neutral `item`.

This is a pure rename, so I don't expect a new test to be essential. If one is written, it should confirm that tapping the first bracketed title starts XyActivity with the user agreement URL and the second starts it with the privacy URL. That would catch any accidental swap while editing.